The schedule screens wire the date-time picker and the schedule list callbacks through types with unclear names. The picker's confirm button is routed through a separate one-off helper class, and the list adapter's listener interface has a meaningless name. This makes the code hard to follow. It also means every new screen with a date picker, such as the planned countdown page, needs yet another helper. Picking a date, and editing or deleting a schedule, must keep working exactly as before.

In this fragment, the "确定" button of the CardDatePickerDialog builder receives `new Iu4e28L(this)`, which I take to be a small class that forwards the picked Long to `IL1Iii`. That method calls `updateDateFromPicker` and returns null. Both methods are typed as `lIiu4e28I`, imported from `ILil`. The picker is probably a Kotlin library whose callback is a function from Long to Unit, so that odd type is most likely just Unit under another name. Declaring `kotlin.Unit` directly lets me pass `this::IL1Iii` as a method reference and drop the forwarding class. Returning null from a Java method typed Unit is what the current code already does, and Kotlin callers ignore the value, so I am keeping that behaviour.

The fragment also implements `ScheduleAdapter.I1I_2`. I am renaming it to `ScheduleActionListener` so it says what it is for. That rename has to reach the adapter itself, OneMainFragment (including its Javadoc), and anything else that implements or calls it, which still needs a look. ScheduleAddActivity uses the same picker pattern in `updateTimeFromPicker`, so it gets the same Unit and method-reference treatment. The new CountdownActivity can then follow that pattern from the start. Once nothing refers to the forwarding classes, I can delete them, after I check that nothing else uses them.

Tests should pin down that confirming the picker here still moves `calendar`, refreshes the displayed month and calendar view, and reloads the list for today. In ScheduleAddActivity, tvTime should still read in the "yyyy.MM.dd HH:mm" form. Edit, delete and status actions from the adapter should still reach both main fragments.